The FOS escalation form, opened from the FOS home, still offers a "view" control for looking at a list, but escalations have no list to look at. That control is a dead end for users. The form should only let them fill in, save and upload an escalation.

The escalation test opens EscalationPage from tile 5 of the FOS home. It taps save, expects the "Please Write Down Imei" toast, then picks the "Howrah Telecom" retailer and goes on to store and upload the escalation. Nothing in it checks for the stray R.id.view control, which the page probably gets from a layout or base form it shares with screens that do have a list.

I want the control gone from the escalation hierarchy, not just made invisible. Setting it to GONE would still leave a view that findViewById returns, and it would keep a dead click path around. So the test should assert that form.findViewById(R.id.view) is null. That pins down that the element no longer exists at all, while save, validation, retailer choice and upload keep working.

I still need to check the escalation page's code for any lookup or click listener on R.id.view. Once the view is missing, such code would fail with a null pointer. Any other form that shares the layout must keep its own list button.